Several event, action and record classes use a Kotlin runtime helper only to check another instance's kind in their equals methods. This ties plain Java classes to the Kotlin library. Equality should work without that dependency and still compare the kind by value.

In SelectionEvent.equals, the path depends on whether this.kind is 0. In either branch, it returns true for the same reference. Otherwise it needs three things: other is a SelectionEvent, Intrinsics.areEqual says other's byte kind equals the int literal (1 or 0), and the states match. The same pattern appears in ActionType2, AudioFormat3 and VariantRecord2. The import of kotlin.jvm.internal.Intrinsics is the only Kotlin dependency visible here. Passing a byte and an int probably resolves to the Object overload after boxing. A boxed Byte never equals a boxed Integer, so the kind check probably never passes, and equality would hold only by identity.

I will route every such check through one small project-level helper that compares the numbers by value, and I will drop the import from each file. I prefer one helper over inlining ==, because it touches many files and keeps the edits uniform. Tests should check that two instances with the same kind and state are equal, that a different kind or state is not, and that null or another type gives false.